The `Result` factories `ofValue` and `ofError` wrap their argument through `ValueChecks.dispatch` from `app.tango.guard`. Sibling wrappers such as `Maybe` and `ErrorHandlerIterator` each route the same kind of call through a different helper class. All of these should use one shared pass-through dispatcher, so that wrapping behaves the same way everywhere and there is one place to maintain it.

Right now `ofValue` passes the value, and `ofError` passes the error, through `ValueChecks.dispatch` inside a one-element `Object[]`. The call carries the constants -1210415892 and 1210415892 plus the current time cast to int. `ofError` casts the result back to `Exception`. Every sibling wrapper in this package makes the same call with the same constants, but each names a different class. I'm moving them all onto `app.tango.o.PassThrough`. In this file I swap the import and replace both call sites, keeping the arguments exactly as they are. The cast in `ofError` stays, and so do the `flowState` updates.

I'm not inlining the argument as a plain identity. That would drop the shared routing the other wrappers now rely on. The change probably assumes `PassThrough.dispatch` returns `args[0]` unchanged for these constants; that needs a look before I rely on it. It also means the error passed to `ofError` must come back as an `Exception`, or the cast will fail. A test should check that `ofValue(x)` holds `x`, including when `x` is null, and that `ofError(e)` holds the same `e` instance.